On the house map screen, the coordinate used as the map's center is shifted away from the visible center of the map, so lookups based on it land in the wrong place. Separately, the reverse-geocode callback can crash the screen when the search returns no result or no address. The center should match the map view's actual middle, and a failed reverse geocode should not crash the screen.

To find the center LatLng, the method takes the map view's width and height from its left, top, right and bottom. It then adds mapView.getX() and getY() to the half-width and half-height and passes that Point to aMap.getProjection().fromScreenLocation. That projection probably works in the map view's own pixel space, where the center is simply (width/2, height/2). Adding the view's offset in its parent pushes the point off by that amount. The existing comment shows it: a getY() of 200 moves the point to y 1000 instead of 800 for a height of 1600. I'll drop the offsets and keep the integer halving, so an odd width of 1081 still gives 540. I'll also update the comment so the example says (540, 800) and states that the point is relative to the map view.

In onRegeocodeSearched, the format-address log dereferences regeocodeResult.getRegeocodeAddress() unconditionally. A failed search likely hands back a null result or null address. I'll guard that log and keep logging rCode always. A test should check that the projected point is exactly half the view's dimensions, whatever the view's position, and that the callback tolerates a null result.